The company-wide team list (and the company departments page) shows teams that the company's own team listing never returned. They leak in from responses about the caller's own teams. The company views should show exactly what the company-wide listing gave, so users see the correct set.

Right now, every team-list response that reaches this handler in BaseTeamActivity is parsed into a team. The team is passed to TeamsCache.addTeam, which adds it to a kind list (groups, depts or projects) only when the caller is a member. After that, the cached instance goes into TeamsCache.teams whenever it isn't already there. That happens whatever request produced the response. So TeamsCache.teams, which the comment calls "every team", really holds the union of all team responses, including ones about the caller's own teams. That is why the company views pick up extra entries. I'll keep the member kind lists filled from every response. I'll add to TeamsCache.teams only when transaction.url contains "get_all_teams", and keep the existing contains check against duplicates.

Matching on a URL substring is a bit blunt, but the transaction carries nothing else here that tells the requests apart. Filtering by isMember would be wrong, since company lists include teams the caller has joined. DepartmentListFragment also needs to read company departments rather than the caller's departments. That accessor probably has to be built on TeamsCache.teams, so that still needs a look. One edge case: before get_all_teams answers, the company list stays empty while the member lists already fill. Tests should pin down that a response from a non-get_all_teams request leaves TeamsCache.teams unchanged but still fills the kind lists, and that a get_all_teams response adds each team once.